The cached theoretical timetable data is judged fresh by comparing only the day of the year. Data last updated on the same calendar day of a previous year therefore counts as current. Freshness should hold only for the same local day of the same year, so stale data always gets refreshed.

The freshness check puts lastUpdate into a Calendar and compares its DAY_OF_YEAR with the current one. If the two match, it returns true. The intent, stated in the comment, is that data stays fresh until local midnight. Because the year is ignored, an update from day 200 of last year looks identical to day 200 of this year, and data from the same day of year a year or more ago is treated as fresh. That case is rare but real, for example an app left without refreshing, or a restored backup.

I'll add a YEAR comparison next to the DAY_OF_YEAR one and return false if either differs. I'm keeping the calendar-field approach instead of switching to an elapsed-milliseconds check, because the "until local midnight" behavior depends on calendar days and not on a 24-hour window. The comment needs updating too. A test should set lastUpdate to the same day of year one year back and expect false, and check that an update from earlier today is still fresh.